Several loops in SourceWidget use scratch-style local names such as temp_, item_ and item2_. In the rank filter and in getSelectedItems these names hide what the values are, which makes the selection and filtering logic harder to read and review. They should get descriptive names with no change in behaviour.

In the filtering loop, each item's rank is stored in temp_. The item is kept when that value lies inclusively between min and max, or when it is NaN and the bounds are negative and positive infinity, or when the item is an EmptyItem. In getSelectedItems, item_ walks the scene's graphics items and item2_ is the cast to Item. I want rank for the first and graphicsItem and item for the others, so the cast from a scene object to a domain Item is easy to read.

This is purely a rename. The comparisons, the NaN clause and the db.getItemById lookup must stay exactly as they are. The comment explains that the database's items, not the scene's, are collected for remove(), and that still applies. The one risk is shadowing, so I need to check that no field or enclosing local already uses rank or item in these scopes. getSelectedItems already has a local named temp, which I keep. I'm making the same kind of cleanup in WorkDock alongside this. No new test is needed, but the existing range-filter and selection behaviour should still pass unchanged.